Several parameter and local names across the app misstate what they hold. In the newsticker fragment, for example, the tab-start helper calls its filter string an "index". Readers get misled about the data being passed. Names should match their contents, with no change in behaviour.

In NewstickerFragment, computeTabStartPosition takes a string named selectedIndex. Its doc comment and the switch show that it is really a filter name. "global" maps to 2, "local" maps to 1, and null or anything else maps to 0, compared case-insensitively after a null is turned into an empty string. Calling that an index suggests a number, which invites misuse. I am renaming it to selectedFilter. The null guard, the toLowerCase switch and the position mapping stay as they are.

This is one of a set of naming fixes: a Context called resources, titleVisibility's parameter articlePreviewItem, placeTile becoming placeTitle, and getClassName becoming getSourceLocation. The parameter is private to the method, so no caller changes. Since nothing behaves differently, a test only needs to confirm that "Global", "LOCAL", null and an unknown string still give 2, 1, 0 and 0.